The composable content lambda class that sets up layout nodes fails to compile. Its local variables use type names that don't match what the Compose runtime actually provides: the measure policy, the composition-local map, the node constructor and the composite-key-hash setter. The same setup block appears in several variants, and all of them are affected. I want these locals typed with the real Compose UI, Compose runtime and Kotlin function types so the class builds against the library it calls into. Runtime behaviour must stay exactly as it is. Sibling screen classes need the same fix.

Each composable variant in MaterialContentLambda runs the same node-setup sequence. When shouldExecute allows it, the variant builds a modifier and obtains a measure policy. It reads the current composite key hash and the composer's slot table, materializes the modifier, and fetches ComposeNodeKeys.Constructor. It then starts a node, creating it only while inserting and reusing it on recomposition. After that it applies the measure policy and the locals through ComposeNodeSetter.set. The key hash is written only on insert or when composer.nextSlot() differs from it. The logic is sound. The problem is the declared types of the intermediate locals: ColumnMeasurePolicy, ComposeSlotTable, NodeConstructor and ComposeNodeSetter2. These probably don't correspond to any type the project or Compose defines, so the class can't compile. The existing cast to ComposableLambda also has no import backing it.

The values themselves tell me what the types should be. boxMeasurePolicy returns a Compose layout MeasurePolicy. getSlotTable is used as the composition-local map that SetCompositionLocals consumes, so its type is CompositionLocalMap. The node constructor is a no-argument factory handed to createNode, which is a Kotlin Function0. The key-hash setter is a two-argument function passed to updateCompositeKeyHash, which is a Function2. So the fix is to import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.internal.ComposableLambda, and kotlin.jvm.functions.Function0 and Function2, then retype the locals.

I could define wrapper classes or interfaces under the old names instead. That would keep the edit smaller. But it would add a parallel type layer that the Compose APIs don't accept, and each call into createNode or the setters would need adapting. Using the library's own types means the values flow straight into the calls that already exist. The sibling files (CycleScreenContent, InventoryReminderLambda, FollowUpUi) are getting the same treatment. Keeping to one convention across them matters more than minimising this one file.

Some things I leave alone on purpose. Three of the variants type their policy as IntrinsicMeasurePolicy, either from DrawHelper.measurePolicy or a cast from policy. I'm not touching those declarations. I should still check that IntrinsicMeasurePolicy is assignable wherever ComposeNodeSetter.set expects a MeasurePolicy. Function0 and Function2 are raw types here, which may produce unchecked warnings but doesn't change behaviour. The control flow stays as it is: the inserting check, the nextSlot comparison and the skip path all keep working. Only declared types change, and no expression's value does.

Other places need the same pass. The sibling files already show the matching renames: Measurer becomes MeasurePolicy, NodeFactory and Applier become Function0, ModifierCompanion becomes Modifier.Companion, and ThemeColors becomes ColorScheme. Other files beyond those probably use the same invented names too, so I'll search the project for ComposeSlotTable, NodeConstructor, ComposeNodeSetter2 and the rest. Any remaining use will still break the build. I also need to confirm that ComposeNodeKeys.Constructor and SetCompositeKeyHash are really declared with function types compatible with Function0 and Function2.

The main check is that the module compiles cleanly once every variant is retyped. Beyond that, a test should render each variant twice, once on initial composition and once on recomposition. On the first pass a node is created and the key hash is written. On the second the existing node is reused and the hash isn't rewritten when it hasn't changed. Comparing the produced layout tree against the current behaviour should show no difference, which confirms the change is purely about types.